The list on the "wan jie" screen is a plain RecyclerView inside a SmartRefreshLayout. Users can pull to refresh it, but they cannot swipe an item to reveal actions such as delete, which other lists in the app are expected to offer. The list should support swipe menus on its items. Pull-to-refresh and the existing scrolling behaviour must keep working.

The view binding for this screen exposes rvItems as an androidx RecyclerView, found by R.id.rv_items under a LinearLayout root, next to a SmartRefreshLayout named swipeRefresh. That type comes from the layout XML, so the real change belongs in the layout. There I swap the list element for com.yanzhenjie.recyclerview.SwipeRecyclerView, which provides swipe menus on top of RecyclerView. I keep the same id so the binding field name stays rvItems. Once the layout changes, the binding class updates to match: the field type, the private constructor parameter and the findChildViewById local all become SwipeRecyclerView. The RecyclerView import is no longer needed, and an import for the swipe library is added. SwipeRecyclerView extends RecyclerView, so callers that only set the layout manager or adapter probably compile unchanged.

I also need to check that the library dependency is declared in the Gradle build. Any menu creator and item-click listeners must be set up in the fragment or activity, and the swipe menu creator has to be set before the adapter is attached, because the library requires that order. Nesting inside SmartRefreshLayout should still work, but I want to confirm that horizontal swipes do not fight the vertical refresh gesture. A test should inflate the binding, confirm rvItems is a SwipeRecyclerView, and check that swiping shows the menu while pull-to-refresh still fires.